In the home device screen, a reply whose status is "klightack" is treated like a "klack" reply. It sets the send/receive flag and marks the light group's shortcut online. Only a genuine "klack" acknowledgment should count, so that group online state stays accurate.

The message handler splits each incoming response and reads the fifth field, str_array[4]. It accepts either "klack" or "klightack" as the status and sets flagSendAndRecv. Later, for a "klightgroup" type, either value makes the code look up the shortcut by klightGroupId and call setIsOnline(1). Letting "klightack" through means a reply that is not the light-group acknowledgment can mark a group online and make the command look delivered. The fix is to narrow both checks to "klack" only. I don't want to add a separate branch for "klightack", because nothing here defines what it should do.

Both places must change together. If only one changes, the stored status and the online update disagree. A "klightack" reply will now fall through to the "kback" and later branches instead. I still need to check whether anything else expects it. The guard is str_array.length > 3 while the code reads index 4, which is a separate concern worth a look. A test should confirm that "klack" still marks the group shortcut online and "klightack" does not.